The landing page opened after a popup is closed should open within the game's own task, not as a new task, so that the result callback registered on the activity actually fires when the page closes. Separately, the big-image ad for the "HUIGUIDATUCHUANGKOU" slot should be preloaded along with the other big-image slots, so it is ready when that window is shown.

Right now, when a popup is closed, the code builds an Intent to WebViewActivity with the URL from getPopup_close_redirect_url() and SIGN "landingpage". It adds FLAG_ACTIVITY_NEW_TASK and then registers a callback through app.setOnActivityResultCallback. Launching in a new task probably means no result comes back to the caller, so the callback never runs. I'll drop that flag. Since app is used as the context, I still need to check that it is an Activity and that the start call is a result-style launch; otherwise Android refuses a start without the new-task flag. The comment notes the callback replaces any earlier one, and that stays as it is.

The delayed preload runnable on the main looper already calls AdUtils.loadImaTempAd for several big-image keys. The "HUIGUIDATUCHUANGKOU" key is missing, so I'll add it first, with the same count of 1. A test should check that the callback fires when the landing page closes and that the new slot is cached after the delay.